When the map detail screen comes back into view, for example after the user leaves it and returns, its comments load again. This fetches a further page that nobody asked for. Only the first display should load comments. Later pages should come only from scrolling the comment list.

The bind routine runs from onStart, so it runs every time the activity becomes visible. Along with the title, author and images, it calls loadComments unconditionally. Loading comments probably advances pageIndex. So each stop/restart cycle appends another page, even though the user never scrolled. The scroll listener on commentList already handles paging. The bind only needs to fetch the first page. I'll guard the call with pageIndex == 0. That avoids a separate "already loaded" flag, because pageIndex already records whether a page has been fetched.

I'll also update the onStart comment so it says comments load on the first bind only. The rest of the bind still reruns and is harmless. A test should build the activity and wait for the first 10 comments. Then it should pause, stop, restart and resume, and assert pageIndex is still 1. Finally it should check that scrolling near the end still loads the next page.